The navigation destination names are inconsistent. Some carry a "2" suffix, such as ContentFeed2, Settings2 and EducationalAlert2, and the URL-action destination has an awkward name. The destinations should get clean, consistent names across all callers, with navigation behavior unchanged, so the API is easier to read and use.

In this fragment, both the unauthenticated branch and the AUTHED branch of the auth-state handling build a DeepLinkAction.FeedNavigation.BrandOffers. Each wraps it in UrlAction(offerDetails, null) and navigates with Destination.UrlActionDestination. The Destination type is being renamed project-wide: ContentFeed2 becomes ContentFeed, Settings2 becomes Settings, and EducationalAlert2 becomes EducationalAlert. The URL-action case becomes Destination.DeepLink. Once that type changes, this fragment stops compiling, so both navigate calls here have to use the new name. The arguments stay the same.

I'm doing a pure rename instead of adding aliases or keeping the old names deprecated. Two names for one destination would keep the confusion alive. The voyage mapper and deep link handler are updated in the same sweep, including the renamed NavigationResult.DestinationIdFound parameters. I still need to search for any other uses of UrlActionDestination. The existing navigation tests should pass unchanged, and a test here should check that both auth states dispatch a DeepLink destination that carries the BrandOffers action.